The task details presenter drives the view's state with bare integers (0, 1, 2) for not started, in progress/resume and finished. Readers can't tell which state each call means, and a change to the view's numbering would silently break the presenter. The presenter should refer to the view's named states so each call is self-describing.

In TaskDetailsPresenter, the status switch calls mView.setViewState with 0 for "NotStarted" (and the default case), 1 for "InProgress" and 2 for "Finished". The cancel-visit success path also resets the view with 0. These numbers only mean something if they happen to match whatever TaskDetailsView expects. I want the presenter to use the view's named constants, STATE_NOT_STARTED, STATE_RESUME and STATE_FINISHED. Since this is the only code file changing, those constants probably already exist on TaskDetailsView, but I still need to confirm that their values are 0, 1 and 2. If they are, behavior is identical. Note that "InProgress" maps to STATE_RESUME, not some "in progress" name, so that mapping needs to be deliberate.

I am not touching the default-falls-into-NotStarted ordering or the cancel flow's extra calls. It is also worth checking for other literal setViewState calls elsewhere in the presenter. A test should assert that each status string, including an unknown one, passes the matching named constant to setViewState along with the completed flag. It should also assert that cancelling a visit resets the view to STATE_NOT_STARTED.